The binding class for a line-item row is called JobDetailItemBinding3. The name is unclear and says nothing about what it binds, so the products adapter and the card binding are hard to read. It should be renamed to describe a product/line-item row, with nothing else about its behavior changed.

ProductsAdapter's ProductViewHolder holds a JobDetailItemBinding3 and takes one in its constructor. It passes binding.getRoot() to the superclass and keeps the binding for later. JobDetailCardBinding extends the same abstract class. That class only holds the row's fixed views (closeButton, thumbnailImage, titleView, subtitleView, dateView, countView) and an mDetail LineItem. The trailing "3" tells a reader nothing. I am renaming the class and its constructor to JobProductItemBinding. A rename with no change in behavior keeps the risk low, which is better than wrapping or aliasing the old name.

Every reference has to move with the class. That means the import and the field and constructor types in ProductsAdapter, and the superclass of JobDetailCardBinding. I still need to search the project for other uses, such as where the holder is built or the binding is inflated, and update those too. No runtime logic changes, so a successful compile is the main check. An existing adapter or binding test that inflates the row should still pass unchanged.